Some names in the thermal math mislead whoever reads them. In the draft calculation, graceCells holds a square-root scale factor and not a count of cells. In indoor, the outdoor parameter is called outdoorAtBlockTop, but its own comment treats it as the outdoor mean. Rename both so they say what the values are, and leave behaviour unchanged.

In ThermalMath.draft, the local graceCells is the square root of max(cells, 16) / 32, and the exchange sum is divided by it before it goes into the exponential. It is a scale, and the name hints at a number of cells, which is wrong. I rename it to scale. The worked example already speaks in those terms: 128 cells give s = 2, and a sum of 2 gives about 0.63. In indoor, the Javadoc says the outdoor mean is pulled toward comfort, and the example uses "a mean of 0". Nothing in the method ties the value to the top of a block, so outdoorMean fits better.

Both are local names, one a variable and one a parameter. Callers pass values by position, so no call site needs to change. Callers probably include ThermalEnvironment, which feeds draft from scan.exchange() and scan.cells(). The arithmetic stays exactly the same, so no new edge cases appear. The cell floor of 16 and the clamp01 on insulation are untouched. If there are existing tests, they should keep pinning the two examples, draft ≈ 0.63 and indoor = 6.3, to show that nothing moved.